In the user "not returned" orders list, paging gets stuck in two situations. If the server marks a page as the last one but it holds exactly a full page of rows, the loading footer never finishes and pull-to-load stays on. If a load-more request comes back without usable data, the list stays stuck in loading. Both cases should end cleanly so users can keep paging.

When `isLastPage` is true, the handler covers only two cases: an empty page, which turns paging off and stops the loader, and a page with `length < 10`, which shows the finished footer. A last page with 10 or more rows matches neither, so `loadingMore` stays true and the footer keeps spinning. The 10 also has to match the `pageSize` sent in `requestOrders`, and a comment there exists only to keep the two in step. I could tie both to a shared constant, but the server already tells us it is the last page, so I will treat every non-empty last page as finished. That removes the coupling, so the `pageSize` comment only needs to describe what the value is.

The outer condition, which probably checks for a successful response, has no else branch. A failed load-more therefore leaves `loadingMore` set and `pageNo` already advanced. I will add a branch that runs only while `loadingMore` is set: it moves `pageNo` back by one, clears `loadingMore`, and stops the loader, so the same page is fetched on retry. A test should check that a full last page shows the finished footer, and that a failed load-more restores `pageNo` and stops the loader.